The join-payment bottom sheet still implements the old profile callback interface, which the KYC flow no longer uses. Because of this, the sheet no longer matches the contract through which KYC results are delivered, so its Aadhaar check before joining a league cannot work as intended. The sheet should receive KYC results through the current KYC view contract. The Aadhaar verification prompt must still open when needed, and any error from a KYC request should appear in the same snackbar as profile errors. This matters because users should never be allowed to join without completing KYC.

Today JoinPaymentSheet implements MyTeamAdapter.MyTeamClickListeners, ProfileCallbacks and ProfileView. Most callbacks from the callback interface are empty: onScorePointsLoaded, onPathReceived, onTdsCertificateLoaded, onCompleted, onAadhaarLoaded, onStatusUpdated, onBankVerified, onPendingWithdrawalLoaded and onKycDisclaimerLoaded. Only two carry behaviour. onKycDetailLoaded reads the Aadhaar KycStatus from ResKYCDetail and opens a KycVerificationDialog tagged "kyc Popup". onError passes the message to showErrorSnackbar.

The cause is that the sheet is bound to ProfileCallbacks, and its method names belong to that interface. The KYC side now reports through KycView, which uses different names: showKycDetails, showAadhaarCard, showKycDisclaimer, showBankVerification, showUpdateResult, showSubmitResult, showBankMessage, onScorePoints, onTdsCertificate and onPendingWithdrawal. So I swap the import and the implements clause to KycView and rename each override to match. The bodies stay as they are, so the Aadhaar check and its dialog still run unchanged in showKycDetails. I still need to check which interface declares each name, but @Override will flag any I get wrong.

Errors are the tricky part. KycView appears to declare its own showError(int, int, String). The profile-side handler is now onApiError, probably declared by ProfileView. I could keep a single method, but the two contracts use different names, so the class needs both. I keep the snackbar logic in onApiError and have showError delegate to it. That way one code path shows every failure, and both error sources look the same to the user. Copying the snackbar call into both methods would work today, but the two could drift apart later.

A related rename happens elsewhere. The small helper classes this sheet builds are now called ServiceLocatorProvider, WalletViewModelProvider and PromoViewModelProvider for the three lazies, PromoDialogClickListener for the close and apply buttons, and OpenKycActivityLambda for the KYC dialog callback. I update the constructor lazies, the click wiring in the view setup and the dialog construction to use them. I pass the same arguments as before: this, plus 0 and 1 for the two click listeners, and the SYNCHRONIZED mode for the view-model lazy. Some of these names are unclear given what the slots hold; trackerLazy, for example, now gets a WalletViewModelProvider. I follow the names that exist and do not guess at intent. In the same pass the promo field that PromocodeAppliedCallback writes becomes promoCode. That callback still sets it before updateBalanceViews and updatePayableText, so both refreshes see the new code. Every other reference to the old field name inside the sheet must follow.

Edge cases. The KYC detail handler already handles null values: a missing kyc or a missing Aadhaar entry gives a null status, and the branch must behave exactly as before. Because showError only forwards, a null errorMessage reaches showErrorSnackbar just as it did before. Nothing else should change: the team click handler and the ProfileView methods I don't touch stay the same.

Tests should cover three things. First, a KYC detail response through showKycDetails opens the verification dialog when the existing condition on the Aadhaar status is met, and does not open it otherwise. Second, errors from showError and from onApiError produce the same snackbar, including when the message is null. Third, applying a promo code updates promoCode before the balance and payable text refresh.